HDX POS receipts sometimes never print. If the receipt logo can't be downloaded, several receipt types silently drop the rest of the receipt. The Boost and voucher receipts already fall back to the bundled logo in that case. The other types should behave the same way.

Reversals (tran type 0400, subtype 00) are never labelled as voids, including on Alipay receipts. A long-lived printer service can also print an earlier transaction instead of the current one. Logo streams are never closed. On the daily report, the TID line can run into the next line.

The printer service copies Util.receiptTranObj into its transObj field when the instance is constructed, and the comment says exactly that. An IntentService instance can handle several queued intents before it is destroyed. So a second receipt printed by the same instance would use whatever transaction was current when the first one started. I will re-read Util.receiptTranObj at the top of onHandleIntent, before processTransactionType runs. That way the void, refund and sale flags are computed from the right object. Assigning the field there keeps every print method that reads transObj unchanged, so I don't have to rewrite them to read the static directly.

The void check in processTransactionType has a plain typo. The 0400 branch calls getTranType().equals("00") on something it already required to equal "0400", so that half can never be true. Reversals therefore end up counted as sales. The Alipay path has the same typo on Util.currentTranObj, so an 0400/00 Alipay transaction never becomes "ALIPAY-VOID". Both conditions should test getSubType() against "00". I'll also update the doc comment so it lists 0400 with subtype 00 as a void.

The bigger user-facing problem is the logo. Each receipt path tries the saved Base64 logo first, then the logo URL of the first project-params entry, then the bundled mpay_logo drawable. In the first receipt path and in three other paths, the URL download is not guarded locally. If the connection fails, the exception escapes to the outer catch and the rest of the receipt is skipped, exactly as the existing comment warns. The Boost and voucher paths already wrap the download and fall back. I want every path to match them.

I'll put a local try around the whole URL block, including the condition. That condition calls get(0), so an empty params list is covered too, and the existing null check on myBitMap then picks the bundled drawable. Factoring all of this into one shared helper is tempting because the blocks are nearly identical. I'm keeping the edit inline for now so each path's flow stays exactly as it is apart from the guard.

While I'm in these blocks, I'll close the streams. The URL stream gets closed in a finally right after decodeStream. If close() itself throws after a successful decode, the outer catch swallows it and myBitMap keeps the decoded image. The raw resource stream behind the BitmapDrawable is also closed after the drawable is built. Failures there are ignored, so the fallback logo still gets assigned.

The daily report has a small layout gap too. When spaceRequired is zero or less, the code prints a newline and then "TID: …" with nothing after it. Whatever is printed next probably lands on the same line, so I'll send a NEW_LINE after the TID in that branch.

The test should pin down the logo fallback from the outside. It stores a project-params entry whose logo URL points at a port with no listener and marks the terminal as HDX. It then prints a customer-copy receipt, runs HDXPosPrinter, and asserts that the paper contains "TOTAL: MYR 12.50". That proves the body of the receipt survives a dead logo server. A follow-up test for an 0400/00 transaction being labelled as a void would also be worth adding.